The UI tests click buttons through the view's own click method. That happens even when the control is off screen or disabled, so a test can pass while a user could not do the same thing. The device search is also only ever run once. Nobody checks that searching again keeps the found printer and scanner and their stored defaults, or that the ink display shows each ink once after the screen is refreshed. The tests should interact the way a user does and cover a repeated search.

Right now SettingsTest fires performClick directly on the time picker's positive button, the backup folder button, the logout button and the search button. The rows come from Ui.row, which calls the adapter's getView with a null convertView. That builds a detached row that is never on screen. A click on it proves the listener runs, but not that the control is visible or enabled. I want every tap to go through a helper that asserts the view is shown and enabled before clicking. For that to hold, Ui.row has to return the real child of the ListView, scrolling with setSelection and idling first when the position lies outside the visible range. The same helper replaces the raw clicks in PrintTest and ScanViewTest, and in Ui.searchAgain.

The second gap is a repeated search. searchFindsPrinterAndScanner currently taps the search button once and waits until the status title reads D918. I loop that twice, so the printer and scanner summaries and SCAN_ADDRESS are checked after the second search. That pins down that finding the devices again keeps what was stored. ScanViewTest gets a matching assertion. After searchAgain, a scan taken from UploadTop should still come out at the scanner's default resolution. The printer test's wording notes each ink is seen once. PreferenceItemPsInkInfo adds ink views into its layout on every bind, so it needs removeAllViews first, or a rebind duplicates them.

Edge cases: the search button must be enabled again between the two iterations. Waiting for D918 probably guarantees that, but Ui.tap will fail loudly if not. Rows near the bottom of the settings list need the scroll-and-idle step, or getChildAt returns null.